The card cell classes use misleading names. The Frame argument of accepts is called "slug". The int passed to setData is called "position", though it probably carries an error state. Locals are named "tags" while reading the "type" column. Names should match their meaning, with no behaviour change, so readers stop misreading them.

CardCell and several of its subclasses override accepts(Frame slug, Cursor cursor), and the holder classes nested in the cells override setData(Cursor cursor, int position). LocationCardCell, FeaturedCardCell, FeaturedLocationCardCell, the header and footer cells and the others all repeat these names. Nothing in these bodies reads that int, so the name "position" suggests a meaning I don't think it has. I need to confirm against CellAdapter.Cell that the value really is an error state before I rename it to errorState everywhere. I'll rename the Frame argument to data. In EventCardCell and ArtworkOfTheDayCardCell, the local holding the "type" column becomes type. In NotAMemberCell, the local mRetrieve drops its field-style prefix.

Java does not bind overrides by parameter name, so this is purely cosmetic. Every override has to change together so the hierarchy reads consistently, and I must check the other cell files as well. Logic stays as it is, including the substring checks on tags and type and the getIdentifier handling. No new test is needed. The existing accept and bind behaviour should still pass, since the accepts results for given tags and type values do not change.